The regression code in CalcoloSG33U, and the other Calcolo and IndiceAS classes, is full of `(double)` casts on values that are already doubles. Examples are the results of `doubleValue()` and plain `double` locals passed to `setValueInGericoModel`. These casts do nothing. They clutter the formulas and make readers wonder whether some int-to-double conversion is intended. The casts should be cleaned out so the code reads plainly. Every computed value and every value stored in the model must stay exactly the same.

In CalcoloSG33U, several values are pushed into the Gerico model wrapped in a cast to double: SpeseLavDip, SpesePubbl, CostoVend, Beni and SpeseAcqSer. In each case the operand is already a double. It is either `doubleValue()` on a Double (ValSpeseLavDip, ValSpesePubbl, ValBeni, ValSpeseAcqSer) or the local `Vvemftm`, which is declared double and holds `max(xx, 0)`. The cast is an identity conversion, so dropping it changes neither the overload chosen nor the value passed. The `addRegr(getModel(...))` calls and the elements added to `regrInfoSG33U` remain as they are.

The same pattern shows up elsewhere, and I am sweeping it in the same pass. This covers the `Math.pow` exponents written as `(double)0.9`, the sums of `getDoubleValue` results wrapped in `new Double(...)`, and the accumulations of `doubleValue()` in IndiceAS. I have to be careful where a cast sits in a division such as `cluster[2] / (double) numeroPuntiVendita`. I only remove it there after confirming that the other operand already makes the expression floating point: here `cluster[2]` is multiplied by a double first, so the division stays in double arithmetic. Any cast that actually narrows, like `(int)etaProf`, stays untouched.

Because every removal is a cast of a double to double, I don't expect any behaviour to change. A sensible check is to run a regression over a known position and compare the model values (SpeseLavDip, CostoVend, Beni and the rest) and the regression vector contents before and after. The divisions that lost a cast deserve specific checks so that integer division cannot creep in.